The public methods on the main menu stage are named for things they don't do. showNews opens a chat request, showServers shows a leaderboard, closeMessage handles an accepted chat, forwardText shows an account or registration message, and showSuccess shows a broadcast. The screen and game classes that call them have the same problem. Anyone following a server message through to the UI has to read each method body to learn what it does. Please give these entry points names that match their behaviour. Nothing should change in what any dialog shows or when it shows.

In MainMenuStage, most public methods create or reuse one dialog and then pass data to it. showServers creates or reuses serverListDialog, a LeaderboardDialog, and calls showLeaderboard on it. It uses the open flag so show() is not called twice. showNews and showAnnouncement both load the shared messageDialog, a ChatDialog, through startRequest or startAsRecipient. showEmailDialog builds an AdminDialog. closeMessage calls onAccepted on the chat dialog. updateMessage calls appendChat. forwardText routes a key to the register dialog's showError when that dialog is on screen. showSuccess builds a WrappedTextDialog from a bundle key. The behaviour is fine. The names describe a different feature, and the parameter names (newsId, newsItem, servers, chatMessage) repeat the mismatch.

I'll rename each method after the dialog call it makes: startChat, showChatRequest, showLeaderboardDetail, showAdminDialog, onChatAccepted, appendChat, showAccountMessage and showBroadcast. Parameters get matching names (userId, username, request, leaderboard, message). I could keep the old names as thin forwarding aliases. But the callers are the game's own screen and game classes, so a direct rename keeps one name per action. I'll leave the field names (serverListDialog, newsDialog, messageDialog) alone to keep the scope to the public surface. The doc comment that pairs the two messageDialog users needs to name showChatRequest.

The same renaming runs through MainMenuScreen, whose wrappers (applyUpdate, selectItem, pauseView and so on) forward to these stage methods, and through TelroBexGame. In TelroBexGame, the ScreenId constants and the two screen fields are also misnamed. GAME is 1 but means the main menu, and the gameScreen field holds a MainMenuScreen. Fixing only the stage would leave that confusion in the dispatch code. So the constants become MAIN_MENU = 1 and GAME = 3, and the fields swap names. The numeric values stay the same, so the switch cases that set screenId keep working. GameStage gets matching renames such as startChat and showUser, so the same action has the same name on both stages. Any other caller of the old names, such as the network handler that dispatches replies, still needs a look, because the compiler is the only thing that will catch a missed call site.

The behaviour to keep includes the null guards. appendChat and onChatAccepted do nothing before a chat dialog exists. showAccountMessage only targets the register dialog when it has a parent. showLeaderboardDetail must still check open before calling show(). A test should pin down that each renamed screen method reaches the same dialog call as before. It should also check that a chat reply with no dialog created is ignored, and that screenId 1 still routes dialogs to the main menu screen.